On the private custom booking screen, switching from one date to another leaves stale state behind. A time slot's "unavailable" label stays visible even when that slot is free on the newly selected day. A previously chosen session period also carries over to the new date. Each date change should show only that day's availability and start with no period chosen.

The method that refreshes the schedule for a selected day hides the three selection marks (iv_schedule_am, iv_schedule_pm1, iv_schedule_pm2). For each slot it checks the value from the schedule object. When the slot is free (value 2) it makes the row clickable. When it is taken (value 1) it makes the row unclickable and shows the matching label. The free branch never hides that label. So once a day with a booked morning has shown tv_schedule_am, moving to a day where the morning is free leaves the label up while the row is clickable again. The same happens for both afternoon slots. The quantum field keeps the last chosen period too, even though the marks that showed it are now hidden. A later submit could then send a period the user never picked for this day.

My fix is to clear quantum where the marks are reset, and to set each label INVISIBLE in its free branch. I keep the existing if/else structure rather than hiding all labels up front, so each branch sets its label on its own. Values other than 1 or 2 still leave the label as it was, so that needs a look. A test should switch between days with opposite availability and check the label visibility, clickability, and that quantum is empty.